Every Robolectric test class that needs the stub content server starts and stops it by itself, each with its own copy of the same code. The copies have drifted: some clear the PLATFORM_BASE_URL_PROD property on teardown and some do not. One shared, consistent way to serve the stub content is wanted, so the tests stop leaking state between classes.

Today PaywallTest has a private lateinit ContentServer in its companion. Its @BeforeClass starts the server on port 0 from stubs/data and points PLATFORM_BASE_URL_PROD at the server's baseUrl. Its @AfterClass only calls server.stop() and leaves the property set. The same block appears in AccessPolicyPurchaseTest, RestorePurchasesTest and DebugWelritecFragmentTest. ServedPdfIssueTest, IssuesRepositoryTest and PaywallFromStartTest do clear the property. Which tests keep a stale base URL depends on which copy a class carries.

These tests already import waitFor from CatalogTestApp's companion, so that is the natural home for one serveContent()/stopContent() pair. serveContent optionally takes a port. That lets LocalIssueStoreTest restart on the same port after it stops the server on purpose, through the exposed content. stopContent probably has to both stop the server and clear the property, so every class gets the teardown that only some did before. In PaywallTest I replace the companion bodies, add the plain CatalogTestApp import and drop the ContentServer and Paths imports. The existing tests should still pass unchanged. The restart-on-port case in LocalIssueStoreTest is the one to watch.